The sandbox plugin code is full of explicit casts such as `(String)` on values read from the build definition's custom configuration, from custom build data, and from the chain execution context. It also has a `(String)` cast on configuration keys and a redundant `toString()` in the Maven settings builder. The APIs these values come from probably return typed values now, so the casts are just noise. The code should read cleanly and compile without redundant-cast warnings, and behaviour must not change.

Right now the `SandboxContext` constructor reads the promotion strategy with `(String)chain.getBuildDefinition().getCustomConfiguration().get(...)`. `isEnabled(BuildContext)` and `isEnabled(Plan)` cast the same way on `getCustomBuildData().get(...)` and `getCustomConfiguration().get(...)`. The static `get(ChainExecution)` casts `getExecutionContext().getValue(KEY)` to `SandboxContext`. The same pattern shows up in the command decoration provider, the build processor, the chain configuration panel's `Iterator<?>` loop, and a `userAgentValue.toString()` call in `MavenSettingsBuilder`. The plan is to drop these casts and let the declared types carry through. The cause is probably that the maps and getters now have generic signatures: String-to-String maps, and a `getValue` whose return type is inferred from the assignment target. If that holds, the casts add nothing.

I prefer removing the casts to keeping them or adding `@SuppressWarnings`, because the compiler can check these types itself. The real precondition is the API signatures. If `getValue` is not generic, or `getKeys()` does not return `Iterator<String>`, the code won't compile, so I need to check that before anything else. With a generic `getValue`, an unchecked result still fails inside `get` at the return, where the old cast was, and the stored value is always a `SandboxContext`. Null handling stays the same: `get` still returns null when sandboxing is off, and `Boolean.parseBoolean(null)` is still false. Existing tests for `isEnabled` and `SandboxContext.get` should pass unchanged. A clean compile is the main check.